The 3D-verification contract does not match what its callers actually pass. The web layout's override-URL callback can hand over a null URL, and polling can end with null receipt data. Both still need to reach the result page or URL handling without breaking.

Today the contract declares handleOverrideUrlLoading with a non-null String. The web layout's override-URL callback probably delivers a nullable value, and the result is returned to it unchanged. The presenter's polling check treats any status other than PROCESSING, including null data, as the end of polling. It then calls startPaymentResultPage with that possibly null data. The router signature requires a non-null ImmediateReceiptObj, so those calls cannot type-check. I widen the URL parameter, the receipt object and the success model to nullable. Coercing the values at the call sites would hide the null case from the result page, which is the part that has to handle it.

PaymentFailModel stays non-null, since it is always constructed fresh. The implementations of the contract must follow the new signatures. The fragment and router also need their calls brought in line with the hint-dialog and web-layout APIs they use. Tests should check that null data still reaches the result page and that a null URL gets a defined boolean back.